When this fragment's view is destroyed and later recreated, for example after returning from the back stack, a page requested in the meantime is lost or an older page comes back. The recreated view should show the most recently requested page.

Right now SelectPage checks `created`. If it is false, the page is stored in `selectedPage` for onViewCreated to replay. If it is true, the page is not stored at all and is only posted 50 ms later on the main looper. Nothing resets `created` when the view goes away. So a request made while the view is gone is treated as if the view were live: it gets posted instead of stored. Also, a request made while the view is live never updates `selectedPage`, so recreation replays an outdated page.

I'll clear `created` in onDestroyView and store the page on every call, not only before creation. The stored value stays unreset on purpose, so the latest request always wins when the view comes back. The account fragment has the same lifecycle issue, and nulling its `viewPager` in onDestroyView fits that fragment's existing null check.

A test should destroy and recreate the view, with a selection made both before and during the destroyed state, and check that the final page is the last one requested.